On the workout list screen, the exercise list is filled on a background thread while the start button can read it. A tap during loading can pick up a half-filled list. The start button should only ever see either the old list or the complete new one.

Right now getExerciseData clears dataList and then reassigns the dataList field to a new ArrayList, all inside a background Thread. It then adds each parsed ExerciseDataItem to that field while it walks bodypart.json. Only at the end does it call listAdapter.setData(dataList) on the UI thread. Until then, the field already points at a list that is still growing. Anything on the main thread that reads dataList in that window, such as the start button, can see a partial list. The background thread also writes to a field the main thread reads, with no handoff.

I will parse into a local list and assign it to dataList inside the existing runOnUiThread block, just before setData. Then the field is only ever written on the main thread, and only with a finished list. Guarding the appends with a lock would also work, but it still exposes partial data. The clear() at the top still runs on the background thread against the old list. That call still needs a look. On a failed parse, the exception path leaves dataList pointing at the old list, which clear() has already emptied. LevelWorkoutActivity builds its list the same way, so it gets the same fix. A test should check that dataList never holds a partial result before setData runs.